When a fan hits a star, the success dialog doesn't tell them how far ahead of the next-ranked star the hit puts them. Also, once today's hit reward has been drawn, later hits should not keep offering it. Fans need the margin to see what their hit achieved, and a reward should be given only once per day.

In StarMoreJobsTest the second-hit flow sends 250 to 林晓星, who then has 550. The test only closes HitSuccessDialog through ll_cancel and waits for the ranking to reorder. It never checks what the dialog says. I want it to read tv_result1, tv_last_no and tv_last_num and expect "超出NO.2：50", because 周若云 sits at 500. The dialog probably has to compute that gap from the new ranking instead of showing stale text, so the star-side code needs a look. The margin is worked out against the star now in second place, 周若云, who was the one ahead before the hit.

In the reward test, the user claims the RewardDialog and gets the toast "领取成功". After that I want one more hit through hitFromTheStrip("5"). Closing its success dialog must leave HitSuccessDialog as the latest dialog, which shows that no second RewardDialog appeared. This matches the "drawn today" rule the welfare test in CampaignsTest checks. The reward check should probably use the same per-day record in both places, not a separate flag held on the client.